After files load in the cloud storage file browser, media rows never show their saved playback progress. Once a non-empty file list arrives, the screen should load the stored progress and display it on each media row, so users can see how far they got.

Right now FileListCollector, when newFiles is non-empty, launches CatalogApiClient(fragment) as the block in the view lifecycle scope. Nothing in that path feeds playback progress into fileAdapter. The progress-loading coroutine, LoadFileListCoroutine, already reads fragment.repository?.findByFileId(playerSource.id), so I launch that block instead and add its import. I keep the launch where it is: it still runs only for non-empty lists and is still cancelled when the view is destroyed.

The coroutine must also hand its result to submitProgress, not submitList. submitList likely treats the result as the file list itself. The adapter's progress map then needs to hold VideoPlayProgress keyed by fileId and read progressPercentage, in place of MediaRecord, key and progress. Edge cases: a missing repository submits an empty list, which clears all progress. An exception is only logged, so the adapter keeps its previous progress. NaN or infinite values show as 0. The lookup uses item.pathOrRoot against fileId, which I still need to confirm match. Tests should check that progress reaches the adapter after a non-empty list, that an empty list launches nothing, and that a failure leaves the existing progress in place.